Several things go wrong around selected game pieces and the piece menu. When a piece-menu action fires, selected pieces do not get an event that reflects the chosen command. Clearing the current piece can leave an empty entry in the selection. Menu items created when the piece menu grows never show up and never respond. Toggling "always on top" leaves the old piece list dialog behind. Depth recalculation fails on an empty board location. All of these should work without errors.

In the action handler, every piece in selectedPieceList gets the original event `ev` forwarded unchanged. The dispatch has already worked out a command string `s`, so I want each piece to get a new ActionEvent with the same source, ID and modifiers but `s` as the command. That way pieces act on the resolved action instead of whatever the raw event carries. In the method that sets the current piece, `gp` is added to selectedPieceList even when it is null. The code right after already checks `currentPiece != null`, so null is clearly expected there, and I will guard the add the same way. In the menu-building loop, when `count` reaches `menu.getItemCount()`, a new JMenuItem is created but never gets a listener and is never put into the menu. Existing items are reused from the menu, so I will register `this` as the listener and add the new item to `menu`. Otherwise any item past the current size is invisible and does nothing.

When the always-on-top setting changes, the old piece dialog is only hidden and removed from the game panel's floating windows before `createPieceDlg()` builds a new one. I will dispose it so its native resources are released. In the depth routine, `findGamePieceExistsByAttribute` can probably return null for an empty location, which then fails at `toArray`, so I return early. Tests should check that a selected piece receives the resolved command, that setting a null piece leaves the selection empty, that extra menu items appear and fire, and that a location with no pieces is handled without an exception.